The live score screen misbehaves when its view is torn down and rebuilt while the fragment itself lives on, as in a back-stack replace or a detach and attach. Afterwards it polls the server more often than every 5 seconds, and replies can land on a view that is gone. Each poll also empties the batsmen, bowling and commentary lists without telling the lists' adapters. A reply with a missing key leaves the pull-to-refresh spinner turning. The status text can stay hidden once it has been hidden. An error can toast with no activity. Please fix all of these.

The polling cleanup sits in `onDestroy`, where `handler.removeMessages(0)` runs only when the whole fragment dies. When just the view goes and comes back, the old handler loop keeps going. Setting up the new view probably starts another loop, so the polls stack up. The Volley `requestQueue` is never stopped either, so a request still in flight can deliver its reply into views that no longer exist. I am moving the cleanup into `onDestroyView` and stopping the queue there too. The queue can be null when the no-internet or SSL dialog path skipped setup, so the stop needs a null guard.

At the start of each request, the code clears `liveScoreFragmentBatsMenItemsArrayList`, the bowling list and the commentary list. The adapters hold those same list instances, so a RecyclerView that lays out before the reply arrives sees a shorter list than it was told about. That inconsistency can crash or draw stale rows. I am calling `notifyDataSetChanged` on each adapter right after its clear. I could defer the clears until the reply arrives instead. But the comment says on purpose that these three lists empty at request start, while the recent list empties on reply. Telling the adapters at once keeps that behaviour and makes it correct.

The `JSONException` catch sets `isAutoRefreshed` and hides `progressBar`. It does not stop `swipeRefreshLayout`, and it does not make it visible. So on a first load a bad reply leaves nothing on screen, and on a manual refresh the spinner turns forever. I am adding both steps so the catch matches the success path, and I am rewording the comments to say so. In the status branch, the `if` hides `textViewWithoutLive`, but the `else` only sets its text. Once hidden, the text never comes back, so the `else` now shows it first. In `onErrorResponse`, `Toast.makeText(getActivity(), ...)` runs before the null check, so it can get a null context. The toast moves inside the same guard as `onBackPressed`.

The score card fragment has the same clear-without-notify pattern and error paths that leave the spinner running. It needs matching fixes so both tabs behave alike. Its collapse and expand bar should also respect the team's clicked state when a reply arrives.

A test should open the details screen and wait for the first live score. It should watch the batsmen adapter and advance the clock 5 seconds. Then it asserts that the adapter was told when its list emptied. Next it should detach and attach the live score fragment and wait for the title again. After 15 more seconds it should count exactly three more live-score requests, one per 5 seconds. Separate tests should check that a malformed reply stops the refresh spinner and shows the content. Another should check that the status text reappears once it has been hidden.